Role checks across the app compare Constants.mUserRole against bare numbers like 1, 2, 3 and 4. Nobody can tell which role a number means without digging, and a typo or a renumbered role would silently break permissions. Every role comparison should read by role name. Behaviour must stay exactly the same: which roles get the tinted company label, the comId filter, the toast, and so on.

In MessageCenterActivity the role logic is spread over several places. Roles 4 and 2 get a tinted company label, and showCompanyList only toasts for them instead of opening the picker. comId is added to the request map only when the role is 1. Type 7 with role 1 sets mRoleType and shows msgLeiType. The same numbers recur in AddBlueDeviceActivity, EditBlueDeviceActivity, NetStateActivity, SimulateActivity, MessageTypeActivity and QueryActivity, where role 3 also shows up and QueryActivity switches on role as case labels. I'm going with the named role constants on Constants: ROLE_MONITOR_T for 1, ROLE_MAINTAIN_T for 2, ROLE_FIRE_T for 3, ROLE_NET_COMPANY_T for 4. The mapping comes from the places each number appears.

Because QueryActivity uses these in switch cases, the constants must be compile-time constant ints, meaning static final primitives. An enum would force a rewrite of mUserRole and every comparison, and that is more churn than readability alone justifies. The redundant nested role-1 check inside the type-7 branch stays as it is. Converting it keeps this a pure rename, and any cleanup can come separately. Every remaining literal role comparison in the not-yet-touched files still needs a sweep. A test should pin each role value to its old number and confirm that branch outcomes (tinting, comId inclusion, toast versus picker) are unchanged for roles 1 through 4.